The ad ID and config accessors in AdIdProvider carry a stray "2" suffix, such as getExpressInteractionConfig2 and getFullVideoId2. The names are confusing and suggest a second variant that does not exist. Callers should use plain names, with the same behaviour as today.

In InteractionAdLoader, when no express config is present, the express slot size defaults to a width of 320 and a height of 0. When AdIdProvider.getExpressInteractionConfig2() is non-null, its width and height replace those defaults. The "2" suffix adds nothing, because the accessor simply returns the TT info's express interaction config. I am dropping the suffix across AdIdProvider and updating every caller in the same change, since a rename with no shim breaks any caller left behind. The callers I know of are this loader, InteractionAd, H5InteractionAdLoader, ExpressBannerAd, ExpressFeedAd and ExpressFeedAdManager. getMoreGameListAdInternal2 becomes getMoreGameListAdInterval, which also fixes the spelling.

I am not keeping deprecated "2" aliases. That would leave two names for one thing, which is the confusion being removed. The repeated getter calls inside the if block stay as they are. The default size, the null check and the rule that rebuilds the slot only when the id changes are all untouched. A full compile proves that no callers are missed. Any behaviour test only needs to check that the slot size still comes from the config when one is set, and falls back to 320 by 0 when it is not.